The Reflection helper class puts a stray semicolon after the closing brace of each of its static methods. These empty declarations are legal Java but clutter the code and trigger style and lint warnings. The class should be cleaned up without changing any behavior.

Each helper in Reflection ends its method body with "};", and that includes invokeMethod, invokeStaticMethod, setAttribute, getAttribute and getStaticAttribute. The trailing semicolon parses as an empty member declaration inside the class body. The compiler accepts it, so nothing is broken. Still, it reads like a leftover from a lambda or anonymous-class habit, and checkstyle-style tools flag it. The fix is to drop the semicolon after each of those five closing braces and leave everything else untouched. I'm not reformatting the bodies or tightening the raw Class types while I'm here, because that would change behavior or signatures and belongs in a separate change.

No callers need updating, since the signatures, exceptions and reflection calls stay exactly the same. The comments about getDeclaredField only seeing the object's own class remain accurate. A test doesn't add much beyond confirming the class still compiles and that existing uses of these helpers still pass. A compile or lint check with empty-declaration warnings enabled is the most useful guard against the semicolons coming back.